Callers ask the same question of ApkChecker, namely what kind of file a path or display name is. Today they use several differently named methods: getMediaType, getFileType and getFileKind. The icon helpers have the same problem. Every call site should use one consistent name, so the API is easier to find and maintain.

In this sorter the audio, image and video branches each call ApkChecker.getMediaType on the entry's displayName and compare the result to "audio", "image" or "video". Other callers ask the same question through getFileType or getFileKind, and the icon code goes through setIcon, showFileIcon or a top-level loadIcon. The scattered names make it unclear whether these methods behave differently. I'm consolidating on getCategory and loadIcon, and every call site has to move with it, including the Java fragments, GlobalViewModel, BaseFileActivity and the adapters. At the same time a few imports move under the app package, and ActionCallback's method becomes consume.

In this file the swap is mechanical. The returned strings stay the same, so the sorting logic does not change. A test should check that getCategory returns the same category strings the old methods did for audio, image, video and zip extensions, and that the sorter still filters each of these types correctly.